When the client looks up which installed package hosts the speech assistant's intra-process service, it takes whichever service answering that action the package manager lists first. Any unrelated third-party app declaring the same action can be picked, and the client then binds to the wrong process. The client should only pick a service from a system app or one signed like the client itself. Otherwise it should use the default package.

Right now getServerPackage builds an intent for ACTION_INTRA_SERVICE and calls queryIntentServices with flag value 32. If anything comes back, it takes services.get(0).serviceInfo.packageName without checking it. If nothing comes back it falls back to "com.cysaren.wecarspeech". So which package we bind to depends only on result order, and any installed app that declares the action can come first and be chosen. I'd rather not stop trusting the query results and hard-code the default package. OEM builds probably ship the server under other package names, and dropping the lookup would break them. Instead I'll keep the lookup, walk the list in order, and take the first entry that passes a check. If none passes, packageName stays at the default, which keeps today's fallback behaviour.

The check goes in a small static helper. It accepts the entry if the service's applicationInfo has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set. I include the second flag so a preinstalled server that was later updated still counts. Otherwise it accepts the entry when pm.checkSignatures between our own package and the service's package returns SIGNATURE_MATCH. applicationInfo can be null, so in that case I skip straight to the signature comparison. I'll also update the default-package comment to match. Tests should cover four cases. When an unrelated unsigned app is listed ahead of a system one, the system one wins. A same-signature non-system app is accepted. When no entry qualifies, the default is returned. An empty or null result also gives the default.